The remote skin fetcher scatters raw HTTP status numbers through its download logic: 403 for the curl fallback, 200 for a successful direct read. It also creates the curl process in two steps with a throwaway local. This is a readability cleanup. Use named status constants and tidy the process startup so the fallback rules read clearly. Fetch behaviour must not change at all.

Right now the fetch path compares `directResult.responseCode` against the literal 403 in two places to decide whether to retry with curl. One is inside the branch that has already tried the proxy, the other on the plain path. The direct download also builds its success `DownloadResult` with a literal 200. Failures stay at -1 as a sentinel, and that one has no standard name, so I leave it alone. The JDK already has `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_OK`, both of which equal those literals. Using them keeps every comparison numerically identical. I prefer that to defining private constants of my own, which would only repeat what the standard library names. I should confirm that `HttpURLConnection` is imported. The code already casts to a raw connection, so it probably is. If not, the import has to be added.

In `downloadWithCurl` the `ProcessBuilder` local is only used to call `start()`, so I chain `buildCurlProcess(...).start()` straight into `process`. The temp file handling and the stdout draining stay as they are. Nothing else in the logic changes. Any test should pin down that a 403 from the direct fetch still falls back to curl, and that a successful direct read still reports 200 and caches the bytes.